The check-in save action, like several other view-model callbacks, holds its save request in a variable typed as an opaque internal class (ik.c_2), and it subscribes through a single-letter method, i. Nobody reading the code can tell that this is an RxJava Single or what that call does. The request should be typed as the real RxJava 3 Single and subscribed through its standard subscribe method, so the code reads plainly and matches the other callbacks.

Today CheckInSaveAction2 builds the save by calling saveCustomer on the CheckinCustomerSaveRepository. It wraps the result in a ChainedSource with a start consumer, then in a CostRetryObservable with the done action, and calls i(observer) with a ConsumerPair. After that the observer goes into viewModel.disposables. The ik.c_2 type and the i method hide what is going on. The same type shows up wherever a repository or view-model call hands back a request: markPrinted, createReceiptRequest, fetchList, loadList, loadPrintData, buildSaveParam, getReportData. So I want to change this consistently across those callers rather than in one file. I'll import io.reactivex.rxjava3.core.Single and declare saveRequest and request as Single. I'll keep the raw type, because the element types aren't spelled out here. The i call becomes subscribe.

This only works if saveCustomer actually returns a Single and CostRetryObservable and ChainedSource are, or extend, Single. I still need to confirm both, and also that ConsumerPair is accepted as a SingleObserver by subscribe. The order of start consumer, done action, then success and error consumers should not change. The same goes for adding to disposables after subscribing. A test should check that a successful save fires the success callback with transactionType, that a failed save fires the error callback, that the done action runs in both cases, and that the observer ends up in disposables.